The house sign screen no longer matches the project's networking layer. It still builds request bodies through the old JSON helper and calls a sign endpoint method by an outdated name, so it drifts out of step with the rest of the app, or fails to build, as the shared API service and utilities are consolidated. Loading the sign list and submitting signs should keep working against the current API service.

Today HouseSignActivity builds two request bodies with JsonUtils.mapToJsonBody. The first loads the student sign list, sending "type" and, when classId is not empty, "classId". The second submits the selected students, sending "type" and "vipIdList", and calls signStudents on the API service. Across the project the JSON helper is being folded into NetworkUtils, and the API service methods are being renamed to match the backend names. Sibling activities already show this: searchStudent becomes getAllStudentList, and bindParent becomes addParentsRole. For this screen the submit call maps to librarySign, while getSignStudentList keeps its name. Once the old helper and the old method name go away, this file has to move with them.

I am keeping the change mechanical. The import switches to NetworkUtils, both body builders call NetworkUtils.mapToJsonBody, and signStudents becomes librarySign. The parameter maps, the token, the scheduler composition and the ResponseConsumer handling all stay as they are. I am not adding a compatibility alias for the old names, because the other screens are already being switched outright. Two things still need a check: that NetworkUtils.mapToJsonBody serialises a list value like "vipIdList" the same way the old helper did, and that librarySign accepts the same body and returns a ResponseResult. A test should pin down the JSON of both bodies, including leaving out classId when it is empty, and confirm that the submit request goes to the librarySign endpoint.